The response classes in the model2 package are misnamed. PlayersResponse and PlayerResponse actually carry fixtures, a paginated list and a single Fixture. That misleads anyone reading the API interface, the fragment or the tests. Rename them so the names say what the classes hold.

Today PlayersResponse extends BaseResponse and wraps a list of Fixture plus "meta". PlayerResponse wraps a single Fixture under "data". FootballApi returns them from getFixturesByDate, getLiveScores and getFixture. FixturesFragment casts its loaded lists to them, and SeasonInfo maps its "fixtures" field to PlayersResponse. There is no player data anywhere in them. The javadoc even reads "Holds a single Fixture; PlayersResponse holds a list of them", which shows the mismatch. I could add a comment explaining it, but a plain rename to FixturesResponse and FixtureResponse is clearer and changes no JSON mapping, because the @SerializedName annotations stay as they are.

Every import and reference has to follow the rename. That includes FootballApi, FixturesFragment (where I also rename the playersResponse locals), SeasonInfo, FixturesTest's fully qualified name, and this page test. There are probably further users in the project that still need a look. The tests should pin down that the renamed class still deserializes the same page JSON. They should check that current_page is 1 and that it differs from total_pages.